The round login-type icons on the home page show only a picture, so players cannot tell at a glance which button is which login method. Each icon should keep its round artwork and its press-to-shrink behaviour, but also show the login type's short name in small, centred text on top of the icon.

Right now ZoomButton extends ImageView, sets ScaleType.FIT_CENTER and loads the artwork for its type through getIconId(type). An ImageView has no way to draw a caption, so the label can't be added without changing what the widget is. I'd rather not wrap the icon in a layout with a separate label, because callers probably create ZoomButton directly with (context, type). So I'll make it extend TextView and move the icon into the background via setBackgroundResource(getIconId(type)). The click listener and the pressed scaling stay as they are, and the view still hands its type to HomeOnClickListener.

The text is centred, black, and set to 9sp so it fits on a small round icon. It comes from ResourceUtil.getString using the key "e_twui4_home_" plus the type name. The one exception is "efun_register", which maps to "register". Every other type needs a matching string resource, which I still have to check. One difference from before is that a background stretches to the view's bounds, where FIT_CENTER kept the aspect ratio, so the view sizes set by callers need a look. A test should check that each type gets the right label, including the register case, and that the click still passes the original type.